The crossed-out original price in the shop recommendation list loses its other text rendering settings, such as anti-aliasing, because applying the strike-through wipes out every other paint flag on that view. The original price should still be struck through, while keeping whatever paint flags the view already had.

Today ShopRecommendListAdapter calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the CustomTextView's paint are cleared, and the price text renders differently from fitPrice beside it. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so the strike is added without dropping anything. I could call setStrikeThruText(true) instead, but the OR form is short and matches the same edit I'm making in ShopMainPopulAdapter, ShopMainFlashSaleAdapter, ShopClassifyAdapter and MallGoodsInfoActivity.

Rows get recycled, so the setter runs many times on the same paint. ORing in a bit that is already set changes nothing, so repeated binds are harmless. The existing comment about price being the crossed-out figure stays accurate. A test should bind a row whose paint already carries, say, ANTI_ALIAS_FLAG, then check that the flag survives and that STRIKE_THRU_TEXT_FLAG is set after one bind and after a second bind.